On the fans list, pulling to refresh or load more while offline shows the no-network toast, but the pull indicator keeps spinning. Also, when loading a further page fails, the next load-more seems to skip a page. Both should recover cleanly so retries work.

In the failure callback, the branch that shows the data-error hint, refresh button and failLayout covers what is probably the first-page or empty-list case. The other case does nothing, yet pageIndex has probably already been advanced when load-more started, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex in that other branch so a retry requests the same page. I need to confirm the increment happens before the request and isn't undone elsewhere, or I'd end up stepping back twice.

In onLoadMore and onRefresh, the no-network early return calls hideLoading and shows the toast. It never tells pullRecyclerView the gesture is over, so the header or footer stays in its loading state. Calling pullRecyclerView.setRefreshCompleted() before returning resets it. Tests should cover: an offline pull in both directions ends the indicator, and a failed page-two load followed by a retry requests page two again.